On the recipe details screen, pressing back when the interstitial ad is due does not behave as intended. The screen is already closing before the ad appears, and the ad closing or failing never finishes it. Back should bump and save the counter as it does now. On an even count with a loaded ad, leaving should wait until the ad closes or fails. Otherwise the screen should close at once.

Right now onBackPressed calls super.onBackPressed() first. That already starts finishing the activity before the counter is bumped and before the ad branch runs. So the "show the ad, wait, then finish" path is moot: the ad is shown over an activity that is already going away. There is a second problem. onPause sets interstitialAds.adListener to null, and showing an interstitial pauses the activity. The listener that is supposed to call finish() when the ad closes or fails is therefore dropped at exactly the moment it is needed, and the callback is lost.

I'll move super.onBackPressed() to the end, after the early-return ad branch, so it only runs on the path that finishes at once. I'll also move the listener reset from onPause to onDestroy, next to removing the handler callbacks and closing the helper. Callbacks still stop once the activity is gone, but they survive the pause the ad causes. I'll keep the counter logic and the even-count check as they are, and update the doc comment to match.

A test should press back twice on fresh details screens. It should capture isLoaded right after the press and before letting the main looper run, then idle, and check that the screen is finishing in both cases. The stored detailsCount should end at 2.